When a local image is shared with the copy-link plugin and its upload fails, the caller is never told. No failure callback fires, so the share hangs silently. The share should report failure through the caller's callback, passing along the upload's error message.

In PluginFactory the copy-link share wraps an upload with an anonymous callback. Its onFailure(String errCode, String msg) has an empty body, so any upload failure is swallowed. For example, the image file may be missing. The IShareCallback the caller passed in, which arrives as args[2], is never called, so anyone waiting on a result waits forever. The fix is to forward the failure: when args[2] is non-null, cast it to IShareCallback and call onShareFailure(msg). I guard against null because callers may share without a callback. I forward msg rather than errCode because the message is what a caller would show. Where the upload produces its "no file" text still needs a look.

A test should log in, point ShareInfo.imagePath at a file that does not exist, and share via PluginFactory.getCopyLinkPlugin(). It should then assert that onShareFailure receives "no file: " followed by that path. It should not assert success or a hang.